The discovery list view is hard to read and maintain because it is written against opaque, single-letter names: a helper class `t` with a field `b_3`, `RecyclerView.s` and `RecyclerView.r`, a callback method `a`, layout-manager calls `t()` and `u()`, a refresh-layout field `D` and method `i`, and an adapter `b()`. The rest of the discovery screens are being moved to the standard RecyclerView and SmartRefreshLayout APIs and the renamed shared utility class. This view needs the same treatment so it builds with them. Its behaviour must stay the same: a shared view pool, scroll-position callbacks, and refresh and load-more gating on touch.

Right now the view's constructor creates one recycled view pool and stores it in a static `SoftReference` on the utility class `t`, in the field `b_3`. It then hands that pool to `setRecycledViewPool`. It adds a divider and a scroll listener that overrides `a(recyclerView, newState)`. When the state is idle or dragging, that listener reads the first and last visible positions through `t()` and `u()` on the `LinearLayoutManager`. In `onTouchEvent`, on down, up and cancel, it checks whether the parent is a `SmartRefreshLayout`. If it is, it sets the field `D` to whether the first visible position is `<= 0`. It then calls `i(...)` with true when there is no adapter or when the last visible position is `>= b() - 1`. What these names mean can only be guessed from context, and they don't match the library types the neighbouring code now uses.

The need is purely naming. The shared utility class is becoming `AppUtils`, and its pool reference becomes `recyclerPoolRef`. The RecyclerView types are `RecycledViewPool` and `OnScrollListener`, and the callback is `onScrollStateChanged`. The position lookups are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the adapter count is `getItemCount`. For the refresh layout I will call `setEnableRefresh` and `setEnableLoadMore` rather than poke a field. `TopicListView` already reads `mEnableRefresh` and overrides `setEnableLoadMore`, so going through the setters is the natural fit. It also keeps any subclass logic in play. A direct field write would skip whatever else the setter does. I keep every comparison exactly as it is: `<= 0` for refresh, `>= getItemCount() - 1` for load more, and the null-adapter short circuit.

Other files have to move in step. `DiscoveryFragment` and `DiscoveryTabFragment` import `AppUtils` instead of `t`, so the static field rename there must line up with what this constructor reads. `TopicListView` and the fragment switch to the SmartRefreshLayout listener interfaces and named setters. Any remaining callers of the old `t` members probably need a look too.

A test should pin down behaviour, not names. Two list views in the same process should end up sharing the same pool. With the state idle or dragging, the scroll callback should report the real first and last visible positions. In any other state it should report zeros. On touch inside a `SmartRefreshLayout` parent, refresh should be enabled only at the top. Load more should be enabled only when the last item is visible or when there is no adapter.